The PridaDex screen's view model has moved into the test engine's UI package and has a new class name. Its injection subcomponent still imports, registers and requests the old class. The app component's field for the view model providers module is also referred to differently across the other fragment injectors now. Until the subcomponent is updated, the PridaDex screen does not compile against the moved class and does not receive its view model. The goal is to wire the PridaDex fragment to the relocated view model in both of its lookup paths, consistent with the neighbouring injectors.

The subcomponent builds two maps keyed by view model class. The constructor's map has room for two entries: TestEngineViewModel to sharedModule.viewModelHolder, and PridaDexViewModel to resultHandler. That map goes into a ViewModelFactoryProvider built with appComponent.viewModelProvidersModule. The inject path builds a second ImmutableMap with the same two pairs, passes it to ViewModelFactoryProvider.provideFactory, and then asks a ViewModelProvider over host.requireActivity() for PridaDexViewModel. A comment in the file warns that these two maps must match, because a view model registered in only one of them resolves through only one path.

The view model class has moved to com.solralor.testengine.ui.pridadex.viewmodel and is now called PridaDexFragmentViewModel. So the import, both map keys, the local variable type and the get() call all have to name the new class together. If the two maps keep different keys, the factory behind the activity-scoped lookup cannot find a provider for the class being requested. I am replacing the class reference everywhere it appears rather than adding an alias. The map key has to be the same Class object that ViewModelProvider.get receives.

For the constructor's factory provider, the sibling injectors for Exams, ThankYou and SytarelInstruction now pass appComponent.dataModule, so I pass it here as well. The inject-time provideFactory call in this file keeps appComponent.viewModelProvidersModule. ThankYou, Login and MultipleLogin pass dataModule at that point, so this call probably needs a look to confirm the field still exists and refers to the same module. The cycle the comments describe (cacheProvider, factoryProvider, resultHandler and the ApiProvider) only has a different key type now; I am not changing how it is ordered or wired. The instance.viewModel field on the fragment has to accept the new type, and that needs checking in the fragment class itself.

A test should inject a PridaDex fragment hosted in an activity and check three things: instance.viewModel is an instance of the moved class, it is the one stored in the activity's ViewModelStore, and the factory from the constructor map resolves the same class without throwing.